When I type in the address bar's input screen, the suggestions cover favorites, bookmarks, history and the search engine, but never the tabs I already have open. Picking a matching page therefore loads it a second time in the current tab, so duplicates pile up and the tab I meant to return to gets lost. I want the open tabs offered as suggestions too. Choosing one should bring that existing tab to the front instead of loading anything, and it should not be saved as a recent query. Plain typed text should keep loading as an address or a search, as it does now.

Today the browser host registers a listener for the "input" fragment result that passes the string straight to presenter.loadUrl(presenter.resolveInput(...)). Every outcome of the input screen therefore becomes a navigation in the current tab. The SearchBarFragment is opened through FragmentUtils.replaceWithArgs with the title, URL and keyword, but nothing tells it which tabs are open. It has no way to list them, and when it returns a result the host has no way to tell a tab choice apart from text to load.

Two things are needed. The input screen must receive the open tabs, and the result must be able to say "switch to tab N". The fragment already takes a list of HistoryItem for its history suggestions, so I can build one HistoryItem per TabController from presenter.tabManager.getTabs(), using the tab's id, URL and title, and hand that list over through setHistory. I don't want to widen buildArguments, because a list of items doesn't fit well into the argument bundle. Instead I hook addFragmentOnAttachListener on the parent fragment manager and call setHistory whenever a SearchBarFragment attaches. This also covers the fragment being recreated.

For the way back, I keep the existing "input" result key and mark a tab choice with a prefix, SWITCH_TAB = "VIA-SWITCH-TAB:", followed by the tab id. A separate result key would also work, but the fragment's send path already funnels everything through "input". Reusing it keeps a single listener on the host side. The new onInput checks for the prefix. If it is present, onInput parses the id, maps it to a position with lookupIndex and calls selectTab. Otherwise it falls back to the old loadUrl path. If the tab was closed while the screen was open, lookupIndex returns a negative index, and I simply do nothing rather than load the marker as text. I still need to confirm that lookupIndex really returns a negative value for an unknown id. A null input skips the prefix check and reaches the old load path, which keeps the earlier behaviour for null.

On the fragment side, the send path records the input as a recent query. A switch marker must not be recorded, or the query history will fill with marker strings. That check uses the literal prefix there, and it has to stay in step with the constant. The suggestion providers' endpoints also need to become overridable static host fields, so a test can point them at a local server.

A test should open a tab, open the search bar, type text that matches the tab, a favorite, a bookmark and a history entry, and check that the local matches appear in order before the remote suggestions. The remote suggestions come from a local HTTP server standing in for the engine. Beyond that, the test should pin down that choosing the tab suggestion selects the existing tab, leaves the tab count unchanged and does not add the marker to the recent queries.